Two helpers in the WiFiCheema MIDlet carry needless clutter. readDatabase stores its result in a temporary before returning it, and the image-scaling method checks whether image is null on a path where image has already been used. This should be cleaned up with no change in behaviour, so the code is easier to read and the null check no longer misleads.

readDatabase declares a local rdata, assigns it from dbCenter.read(rsname) and returns it. The local does nothing, so I'll return the read result directly. The existing comment still applies: there is no null guard, so the method must only be called after startApp. I'm keeping that comment.

In the scaling method, image.getHeight() and, probably, image.getWidth() are called before the early-return branch for images already within the bounds. That branch then returns "image == null ? null : image". By then image cannot be null, because a null would already have thrown on the getter calls. And even if it were null, the ternary would still return null, so it is the same as returning image. I'll return image plainly. I'm not adding a real null guard up front, because that would change behaviour and is a separate decision. Neither edit should change what either method returns. Existing tests should pass unchanged. A test that an in-bounds image comes back as the same instance would pin this down.